The album click handler centers the folder popup over the grid by passing a bare integer 17 to showAtLocation. It relies on a comment to explain that this means Gravity.CENTER. The call should state the centering gravity by name, so a reader can see the intent without the comment and the value can't drift out of sync with it.

In AlbumClickListener, the click handler sets the animation style on activity.dirPopup and shows it over the view found by R.id.id_gridView. The gravity argument is the magic number 17, with a comment saying it is Gravity.CENTER (1 | 16). The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. The remedy is to import android.view.Gravity, pass Gravity.CENTER, and drop the comment, because the constant now says what it said.

I could have written Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to mirror the comment's breakdown. But CENTER is the framework's single name for that same value and reads more simply. The value passed is unchanged, so placement, the update() call and the window dimming that follows all behave as before. A test would only need to confirm that the popup still appears centered over the grid.